In GRNModel's concentration update loop, the accumulators for regulatory influence are named with single letters, `e` and `h`, which makes the update formula hard to read and check against the model's definition. They should have descriptive names with no change in behaviour.

Right now the update loop skips INPUT proteins. For every other protein i, it walks all n proteins and, for each one whose type is not OUTPUT, adds concentration times enhance[i][j] into `e` and concentration times inhibit[i][j] into `h`. It then sets next[i] to the current concentration plus delta times (e − h) divided by nbRegulating, clamped at zero with Math.max, and adds that to sum. The letter `h` for inhibition is especially unclear, since it doesn't match the word at all.

I'm renaming the two locals to `enhancement` and `inhibition` and using those names in the final formula. Both are locals scoped to the per-protein loop body, so nothing outside this method is affected. The arithmetic, the OUTPUT exclusion, the zero clamp and the accumulation into sum all stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing test of the regulation step should produce identical concentrations.